The startup harness for SkipBoActivity launches the activity, performs the engine's first account sync and prints the app's log, but it stops before billing has started. The printed log therefore lacks the StoreFront output. The run should wait until billing has begun, so the log covers the whole startup.

Right now the harness in SkipBoStart idles the main looper, calls syncV5ToDM, and runs MainLooper.runUntil until activity.isDarkMatterInited is true. Then it stops the server. Billing work probably happens asynchronously after that point, so the run can end before anything is logged under the "StoreFront" tag. Whatever the printed log shows about billing then depends on timing.

I'll add one more MainLooper.runUntil after the DarkMatter wait. Its condition is that ShadowLog.getLogsForTag("StoreFront") is non-empty. Waiting on an observable log entry is better than idling for a fixed duration, because it neither guesses a delay nor ends early. It also fits the harness, which already prints logs. If billing never logs, the run will hang or hit whatever limit runUntil enforces, which I still need to check. The server has to stay up until after this wait, so server.stop() remains last. I'll also update the class comment to say it waits for billing.